Editing an item's label in the editor's language on the item card should work like the other label edits (faces, foes, clues, challenges, endings). It should update the item with that id through the same draft controller the item card's other edits already use.

Today, kind 8 of MultiActionFunction handles an item's label. It casts its first field to EntryModel and sends an IdEditLambda (kind 9) wrapping an ActionWithText (kind 20) to eventHolder.storyDraft. Every other per-language label edit, kinds 7 and 9 to 15, already lives in LabelEdit. The item card's other edits (text, faces, keep) go through Item and eventHolder.itemInfoMap. So this branch is the odd one out: it uses a different model type and a different target controller from the rest of the item card.

I'll move the branch into LabelEdit as its own case 8 and keep the same IdEditLambda/ActionWithText shape. It will read the id from Item and apply the edit on itemInfoMap. I won't patch it in place, so label edits stay together. The item card's body probably still builds MultiActionFunction with kind 8, and that caller needs a look so it builds LabelEdit instead. I also need to update LabelEdit's header to cover kind 8. A test should pin down that editing an item's label for a language changes only that item's label for that language, and that the edit reaches itemInfoMap.